The save code in SaveGame calls a separate GameUtils writer and reader for each structure in the save record: one pair for the slots and one for the level data. I want this to go through one common save and load pair. Existing save files must still load exactly as they do now.

Right now SaveGame writes the uncompleted-game byte, then calls GameUtils.writeSlots and GameUtils.writeLevelData. On load it reads the same byte and then calls readSlots and readLevelData, in the same order. GameUtils is already being thinned out: image loading is moving to TextDraw. The four per-type helpers duplicate the same job, which is serializing an array structure to a stream. I plan to keep one GameUtils.save overload that takes the value and the stream, and one GameUtils.load that returns what it read. Both SaveGame call sites then use these.

The main risk is the byte layout. The new save has to write exactly the bytes the old writers wrote, and load has to read them back into the types slots and LevelLoader.levelData expect. levelData is an int[][]. I still need to check the declared type of slots so load assigns cleanly to both. The write order stays slots first, then level data, on both sides. A test should round-trip a save through save and load, and also load a file written by the old writers and compare the results.